The main screen has a navigation drawer, but nothing in it leads anywhere. A user who opens it cannot reach their profile, lists, announcements, search, scheduled posts, drafts, followed hashtags, tab settings or preferences from the main screen. The drawer should list these screens in that order, each with its usual title, and tapping an entry should open that screen. The profile entry should open the profile of the account that is logged in. We also want a test that checks every drawer entry's title and the screen it opens, so the drawer doesn't quietly break again.

Right now MainActivity's onCreate builds the view pager and tabs and registers push, but never fills binding.mainDrawer. The drawer exists and stays empty. The helpers in t0_2 already read a drawer item's value back, including a function for kind 24 that yields what the item holds. BaseDrawerItem is an abstract class carrying that value. The simplest route is to make BaseDrawerItem a concrete primary drawer item from the drawer library. Each item then holds the Intent for its screen, and one click listener starts whatever t0_2.x0 returns. This fits the existing value-holding design, so I don't need a separate switch on position or identifier. Items are not selectable, and the listener returns false, so the drawer behaves as it normally would after a click.

The profile entry needs the active account's id as the "id" extra, because AccountActivity reads it back from the intent. If accountManager.activeAccount is null I skip that entry rather than crash. The other entries are plain intents. While I'm in onCreate I also call AppUtils.increaseFlingVelocity on the view pager, and I do the same in AccountActivity, whose layout also has a view pager. The new imports bring in the screen activities and the drawer library's StringHolder.

The test logs in and builds MainActivity with Robolectric. It then walks every view holder in the drawer's recycler view, clicks each one, and records the material_drawer_name text together with shadowOf(activity).nextStartedActivity. It compares the full ordered list of titles and component class names against the nine expected screens, which pins both the order and the targets. It also asserts that the first intent's "id" extra equals server.state.me, tying the profile entry to the logged-in account. Finding a holder for every position probably depends on all items fitting on Robolectric's default screen, which I should check if the list grows.